With month-first dates chosen in Settings, a delivery date later than today does not survive saving a sales order. The date picker accepts the first of next month, but after Save, and again after opening the order's detail, tapping Edit and updating, the stored delivery date can come back as today's date. A later delivery date should be kept exactly as picked, on the first save and on every update, whatever date order is chosen. The tax order form should behave the same way. Otherwise orders quietly carry the wrong delivery date.

In `SalesOrderFragment`, `validateDeliveryDate` moves a delivery date that is before today to today. It parses `deliveryDate2` with two `SimpleDateFormat`s hard-coded to "dd/MM/yyyy". The picker, however, writes the date in the display pattern from `AppConstants.displayDateFormat`, which is month-first when that setting is on. So a month-first "first of next month" is read day-first. It probably lands on some day in January, before today, and gets replaced on save. `OrderFormFragment.adjustDeliveryDate` has the same hard-coded pattern against `minDeliveryDate`, with the same mismatch. The fix is to parse with `AppConstants.displayDateFormat` in both places, so parsing matches writing. Adding a second conversion to day-first text would be the other route, but it leaves two formats to keep in step.

The existing test `aLaterDeliveryDateIsTakenWithMonthFirstDates` only checks that the dialog refuses yesterday and closes on the first of next month. It never saves, so it cannot catch this. I'll extend it. I format the picked day with the display pattern. Then I pick `OrderTestData.CUSTOMER`, type a rate of 25 on the product row and tap plus, and save through a small `saveAndConfirm` helper. The helper scrolls `R.id.submit` into the window, taps it, presses the positive button of the support `AlertDialog` and idles.

The test then asserts that the first order from `OrderDbHandler.getAllOrders()` holds that text. The delivery date appears to be stored in the field read by `getBuyerAddress`. Next the test goes through the first offline row's `detail_order`, scrolls to `Edit_order`, taps it and saves again. It checks the `order_updated` toast and the same stored date. The edit step matters because the update path runs the same validation on a reloaded date. I'll give `OrderFormFragmentTest` the matching extension, saving through its `ll_fab_save` row instead. The first of next month is a useful probe because a day-first misreading of it almost always falls in the past.